The coach mark view still looks up its message translations through PublicationsRepository. Translation lookups are moving to the shared ManagersHub entry point, and the other screens are switching at the same time. This view should switch as well, so that all callers go through one access point for translations.

Today CoachMarkNewsView reads displayLanguageCode from the SharedCacheHolder tracker. It passes that code to PublicationsRepository.getInstance(context).getTranslationsById and shows getCoachMarkText() in the LanguageFontTextView. Other callers, including ShareUtils, GamesListAdapter, VideoPlayerFragment and GvmFragment, are moving the same getTranslationsById calls onto ManagersHub.getInstance(context). If this view keeps the old class, translation access stays split between two entry points, or the view stops compiling if PublicationsRepository goes away.

The fix is small. I change the import and the single lookup call, and nothing else. ManagersHub takes the same context argument and exposes getTranslationsById returning TRANSLATIONS, as the other callers show. So the language code, setLanguage and the animation stay untouched. Wrapping the lookup in a helper isn't worth it here. A test should check that the coach mark shows the translated text for the stored language code, and still shows it when that code has no stored value.